Every BvPendingClaimBO object shares one set of claim, recovery, discrepancy, claim and header collections, plus the fetched discrepancy records. Building a new object replaces them for all the others. When two requests each build their own object on their own connection, one request's work can run through the other's collections and connection. The result is writes on the wrong transaction and discrepancy records mixed between cases. Each object should keep its own collections and records, tied to the connection it was built with. Failures in the discrepancy paths should surface as ApplicationException, never as a null-pointer error.

Right now claimColl, recoveryColl, discrepancyColl, claimCollection, headerColl and discrepencyRecords are all public static. The conn field, though, is per instance. Both constructors assign the collections, and the connection-taking constructor builds them on its connection. So whichever instance was constructed last decides the collections, and the connection, that every live instance works through. The class comment and the constructor comment even describe this as expected, which is how it has stayed in place.

The cause is plain: the state is static, but its lifetime belongs to one instance. Two requests, each creating a BvPendingClaimBO on its own connection, can interleave. The first request then calls discrepancyColl.update against collections that were built on the second request's connection. insertIntoBVDiscrepency makes it worse. It stores the rows from getDiscrepencyDetails(caseNum) in the static discrepencyRecords and loops over them afterwards, so another thread can swap the array between the fetch and the loop. That mixes rows from different cases, or changes cargoLength under the loop.

I am dropping static from the six mutable fields and leaving the final String constants such as FINDBYCASENUMBER and FINDBYCLAIMID static, since those really are shared. I considered synchronizing the methods or guarding the statics with a lock. That would still leave every caller bound to one connection, and it would serialize unrelated requests. Passing the connection into each method would mean a much wider API change. Making the fields instance fields fits what the constructors already do, which is to build fresh collections per object.

Any code that reads these fields statically, for example BvPendingClaimBO.claimColl, stops compiling once they become instance fields. I need to search the project for such references and fix them. No other file is meant to change, so I expect none, but I still need to confirm it. The class comment and the two constructor comments also have to describe the per-instance ownership now, and so does the insertIntoBVDiscrepency comment that talks about the "static discrepencyRecords field".

The catch blocks in the discrepancy insert, in insertIntoBVDiscrepency's fetch, and in its update loop all call logger.log before throwing ApplicationException. If logger is null on some path, that call throws a NullPointerException and the intended ApplicationException, with its message, is lost. That probably happens on an instance built without a connection, but I should check where logger is set. Guarding each call with a null check keeps the rethrow intact. One case remains: if the fetch fails, the exception is thrown before the discrepencyRecords.length read, so the null-array path is not reached there.

A test should build two instances on different connections and assert that their collections are distinct objects. Building the second instance must not change the first one's claimColl or discrepancyColl. Another test should make getDiscrepencyDetails or the discrepancy update fail on an instance whose logger is null, and assert that an ApplicationException carrying the expected message prefix comes out rather than a NullPointerException.